Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, finding a view by type, tapping a RecyclerView row, and expanding a search menu item. These copies drift apart and clutter the tests. The shared test base should offer them once, and every test should use that single set.

In SavedAudienceTest a private static text(View, int) casts findViewById to TextView and returns its text as a string. One assertion in the empty-search test skips it and inlines the same cast on the activity for noAudiencesTextView. SavedMessageTest, BuildScenarioTest, LaunchTest and StatisticsTest each keep their own variant of text, and some also copy find, tapRow or the expand-search-item code. AppTestBase now provides protected text overloads for Activity, View and Dialog. The simplest fix is to delete the local helpers and call the inherited ones. I'm not making a separate utility class, because every test already extends AppTestBase.

In this file I drop the private text helper and the TextView import. The inline cast for noAudiencesTextView becomes text(saved, R.id.noAudiencesTextView). Overload resolution matters here. saved is an Activity, so text(Activity, int) probably applies, and it behaves the same way. The existing tests should pass unchanged. No new test is needed, since this is a refactor with no change in behaviour.